Ending a selection on the whiteboard can crash. When `updateEnd()` on the select action returns no bounds, the select-end handler still tries to merge the name-label bounds into that null rectangle and, if there are name labels, fails before its null check is reached. Ending a selection should never crash, even when there is nothing to redraw.

In `doingWithSelectEnd`, the bound from `selectData.updateEnd()` is passed straight to `bound.union(...)` for every graphic in `getNameLabelLayerGraphics()`, and only after that loop does the code check `bound == null`. If `updateEnd()` returns null and the page has at least one name label, `union` is called on a null reference and throws. The later check comes too late to guard the loop. With no labels, the loop never runs and the null check does catch it, which is why the crash can occur only some of the time.

The fix is to move the existing null check up, so it runs right after `updateEnd()` and before the label loop. An early return keeps the current behaviour of skipping the redraw when there is no bound. I don't want to invent a substitute rectangle, because that would hide what an empty result from `updateEnd()` means. A test should end a selection where `updateEnd()` yields null while name labels exist, and expect no exception and no call to `getCurrentDirtyRectsByRect`.